The error button label in the companies-from-coupon screen still gets its styling from the old theme object, `theme.AppTheme`. The rest of the UI is moving to `app.theme.DMTheme`, so this label should follow too. Otherwise the two themes drift apart, and this screen's styling comes from a source the rest of the app no longer uses.

Inside the error-button composable lambda, the singleton `ComposableSingletons$CompaniesFromCouponErrorKt` reads the string resource `company_from_coupon_error_button`. It upper-cases that text with `Locale.ROOT` and assigns `AppTheme` from the `theme` package to a local `appTheme` before building the `Text`. Many other composables are moving the same way: section titles, coupon labels, progress indicators and search icons all switch from `AppTheme` to `DMTheme`. This file is one of the callers still left on the old theme.

The fix is to swap the import to `app.theme.DMTheme` and bind `appTheme` to it. Whatever the lambda reads through `appTheme` afterwards then comes from the new theme. That property access probably needs a look to confirm that `DMTheme` exposes the same member. Elsewhere, one `label` style becomes `caption` and the scrim switches from `getColors().onSurface()` to property access, so the APIs are not identical. The `Locale.ROOT` upper-casing stays as it is. It keeps the Turkish dotted-İ issue away. A test should check that the label renders upper-cased with the `DMTheme` style.